When a picked image can't be decoded on the add-drugs pharmacy screen, Glide's blocking load throws inside a background coroutine and the app crashes. The progress indicator can also stay on screen forever. A failed image load should be dropped quietly, and any spinner that was started for it should be cleared.

After the picker returns, the screen launches two GlobalScope coroutines on Dispatchers.Default. Each one calls Glide with the application context, asBitmap, load of imageFiles[0].file, submit and then get. The result is posted to Main for presenter.showImage. The get call blocks and throws when the load fails, for example with an unreadable or deleted file or an unsupported format. Nothing catches it, so the exception escapes an uncaught GlobalScope coroutine and probably takes the process down. The first coroutine is the one whose failure should also end the progress UI, so its catch calls hideProgressbar before returning. hideProgressbar then runs off the main thread, and I need to confirm it is safe to call from there or posts itself to Main.

I wrap each Glide chain in a try expression, so bitmap keeps its value on success. On failure the block returns from the launch and never reaches the Main dispatch. This is simpler than adding a CoroutineExceptionHandler or restructuring the scopes, and it matches the same guard going into the question screen. The second coroutine just returns without touching the progress UI. A test should feed a nonexistent file and check that there is no crash, that showImage is not called and that the progress bar is hidden.